The car notification ID 999999 is typed in by hand in MarkAsReadService, and ReplyService has its own copy. The two must always match, or dismissing the Android Auto notification quietly stops working. The ID should be defined once and shared by both.

MarkAsReadService handles the mark-as-read action. On a non-null intent it calls notificationManager.cancel("default", 999999). ReplyService cancels with the same tag and id before it sends the reply text through Shared.sendCarNotification. The shared id only works because both services use the same hard-coded 999999, and the posting side probably uses it too. Other files in the app also have bare numbers: 840/841/842 for smartlock actions, 2000 m for the geofence minimum, 4000 m as a cut-off. So I'm gathering these into the common Constants class instead of adding a local static in each service. A local field would still leave two copies to keep in step.

In this file I import Constants and use Constants.CAR_NOTIFICATION_ID in the cancel call and in the class Javadoc. The "default" tag stays a literal. The constant must keep the value 999999, or notifications already posted under that id won't be cancelled. I still need to check that whatever builds the car notification uses the same constant. A test should check that both services cancel the tag/id pair the notification was posted with, and that a null intent does nothing.